In the recognition tests, local variables holding a `TextRecognizer` are named `text`. That is easy to read as a string or as the recognized text rather than the recognizer. I want them named clearly so the tests read unambiguously and match naming elsewhere in the project. Test behaviour must not change.

Two tests in `RecognitionTest` create a `TextRecognizer` and keep it in a local called `text`. One is `processRecognizesTheInputOfAContentField`. The other is a later test that expects `MissingSourceException` when processing a `ContentField` with no source. Calls like `text.process(field)` and `text.attach(lexicon)` look as if something is done to a piece of text, not as if a recognizer is processing a field. Renaming the local to `textRecognizer` removes that ambiguity. A shorter name such as `recognizer` would also work, but it gets less clear if other recognizer kinds appear in the same test, so I keep the type name.

This is a rename of local variables only. Every use within each method has to change together: the `attach` calls with `alphabet` and `lexicon`, the `process(field)` call, the `process(lexicon)` call expected to throw `InvalidObjectException`, and the `process(ContentField.create(engine))` call. The assertions, expected exceptions and failure messages stay as they are. No other files are changing. No new test is needed. The existing tests should compile and pass exactly as before.